The watchlist screen runs its sort in the background. When that sort finishes, it overwrites the displayed list with the snapshot it took when it started. If new watchlist data arrives meanwhile, or a synchronous re-sort happens, that late result replaces the newer list. Stocks can then reappear after removal, go missing, or show in a stale order. A background sort result should only be applied if the list has not been rebuilt or re-sorted since the sort began, so the display always reflects the latest data.

Today ZxgSortTask copies mListZxg into mTmpListZxg in its constructor and sorts the copy in the background. In onPostExecute, after the mbExitFlag check, it clears mListZxg and refills it from the copy whenever result is greater than 0, then notifies the adapter. Nothing checks whether mListZxg changed in between. The data-parsing path calls removeAll and rebuilds the list from the JSON, and a handler path sorts mListZxg in place with Collections.sort. Either can run while the task is in flight, and the stale copy then wins.

My fix is a generation counter, mSortGen. I increment it wherever the list is replaced or re-sorted synchronously: right before the in-place Collections.sort and right after the removeAll in the parse path. The task records the value in its constructor, alongside the copy. onPostExecute applies its result only when result is positive and the recorded mGen still equals mSortGen. I could try to cancel the task instead, but cancel doesn't stop a doInBackground that's already running, and the task doesn't appear to be tracked anywhere I could cancel it from. A counter is cheap and covers every path that bumps it. All of these touches probably run on the UI thread (constructor at execute, onPostExecute, the handler), so a plain int should do.

One edge case: two overlapping tasks with no rebuild in between will both carry the same generation, so the later-finishing one still wins. Both sorted the same data, so that's acceptable. A test should start a sort task, rebuild the list with new data before it completes, and assert the new list survives onPostExecute. It should also confirm that a sort with no intervening change is still applied.